The room's online-watcher list still uses the old click helper and service lookup, and imports UserService2 from the old `user` package. The rest of the room and user code is moving to the new APIs. Bring this adapter in line so it keeps compiling and a tap on a watcher row still opens that user's card.

In `RoomOnlineWatherAdapter`, each bind sets a click on the row root through `setClickListener`. The click fetches `UserService2` with `ServiceManager.get` and calls `userCardCtrl.showUserCard` with `UserInfoCard(userInfo.userId, 4)`. UserService2 is imported from `user.UserService2`. The sibling `RoomOnlineDrawView` and other modules are switching to `app.user.ctrl.UserService2`, `ServiceManager.getService`, and `click.setClickListener800`. The old import and lookup in this adapter will probably stop resolving, so it has to follow them.

I'll make the same three swaps here. Nothing else changes: the user id, the source value 4, and the per-bind assignment all stay, so a recycled holder still opens the card of the user it currently shows. `setClickListener800` presumably throttles repeated taps, and I should check that before relying on it. A test should confirm that tapping a rebound holder opens the card for the new user's id with source 4. Other callers of the old `setClickListener` and `ServiceManager.get` still need a look.